PlayerSetLatencyTracker does not fit the interfaces it relies on. It implements the player-state listener meant for named transitions (buffering, ready, ended), while it actually reacts to the player's numeric state. That listener exposes a per-number callback, and the tracker ends its latency action on the first state 2 seen while armed. The tracker also calls playback and latency-logger methods under names those types do not offer. The tracker should subscribe to prefetch results, create and tag its latency actions, and register for numeric state changes. Player-set latency should keep being measured from prefetch to the first state 2.

Today the tracker declares that it implements PlayerStateListener. The name PlayerStateListener means the listener of named player transitions, not the one that hears a raw state number. The tracker's job is narrower: a prefetch arms a latency action, and the first player state 2 seen while armed completes it. It needs a listener with an onPlayerStateChanged(int) shape, registered on Loader2, which now keeps a set of such listeners and fans each state number out to them. I switch the implemented interface to PlayerStateListener5. I leave the tracker's own state handling alone, and I still need to check that its callback signature matches the int-taking method exactly.

The other mismatches are calls on collaborators. The constructor subscribes with playbackComponent.observePrefetchResults(). The reel playback component offers getPrefetchResults(), so I call that and keep the same mapper, consumer and error-logging chain. createLatencyAction asks LatencyLoggerHolder for newLatencyAction(4). I change that to getEvent(4), still with kind 4. Both places that attach the built ActionEventMessage call addInfo, and they become setEvent. I could add addInfo and newLatencyAction as aliases on the holder and handler, but two names for one operation would spread the confusion further. Renaming the call sites keeps one vocabulary. Other users of these methods probably need the same renames, and I should search for them.

The event contents stay the same: the "warm" label, the operation type on playerSetOperation, and the bitField1 bit. Only the method that hands the event over changes.

A test should pin down three things. The tracker registers as a numeric state listener on Loader2. A state 2 delivered while awaitingResponse is set completes the armed action, and a state 2 while unarmed does nothing. createLatencyAction builds a kind-4 action whose event carries the warm tag and the given operation type.